The helpers that write and read our id-tagged parcel fields live in a package called `f3`, with opaque names such as `c_2.a`, `c_2.h`, `c_2.m` and `b_2.u`. Anyone reading `Feature.writeToParcel` or the parcel tests has to look up what each letter means. I want these helpers to sit in `app.common` next to the classes that use them, with names that say what they do. The tests should read as plainly as the production code. The wire format, and the behaviour the tests check, must not change.

Today the parcel test imports `f3.c_2` and builds its inputs by hand. It calls `c_2.a` to open an object, which writes the 20293 object header. It calls `c_2.m` for a string field, `c_2.h` for an int, `c_2.k` for a long, and `c_2.b` to close the object and record its size. `Feature.writeToParcel` uses the same calls, and the reader side has the same problem: `b_2.o`, `u`, `t`, `q`, `r`, `f`, `e` and `k`. Nothing is broken. The cost is readability: the single letters hide whether a call writes an int or a long, or whether it starts or ends an object.

I'm moving the writer into `app.common` as `TaggedFieldWriter`, with `beginObject`, `endObject`, `writeInt`, `writeLong` and `writeString`. The reader gets matching names, and `Feature` gets a named base class in place of `f3.a_2`. I could leave thin delegating wrappers in `f3` so old callers keep compiling. That would keep two names for every operation, so I'd rather update the callers directly.

The test no longer needs the `f3` import. It probably sits in `app.common` already, since it uses `Feature` and `ConnectionResultCreator` without imports, so it can call the writer unqualified. `ConnectionResult` comes from `common` and probably reads through the renamed reader, so it and any other `f3` users still need a look.

The wire format must stay byte-for-byte the same, because the tests mix helper calls with raw writes. One test writes a `0xFFFF0000 | 3` header with the size in the following int, then patches that size in place. Another overwrites the object size at `start - 4` with 6 to force an overread. Both depend on the new methods writing exactly what the old ones did, so only names change, never what a body does.

The tests should keep pinning down three things:
- A record without field 3 but with an unknown field 9 reads back as `new Feature("maps", 5L)`, so unknown fields are skipped and the legacy version is used.
- A size recorded too short makes reading throw `BadParcelableException`.
- `ConnectionResult` is read correctly by its creator, including the long-form header and a trailing string field.